The legacy button classes each talk to the shared helpers and the common button interface differently. One calls a loading-indicator helper by one name and another calls it by a different name. The component provider is reached through an accessor that is being retired. Unsupported-property messages are logged as warnings. The embedded-input button's disabled/loading state and icon-tint override don't match the interface that the other buttons are moving to. I want the embedded-input button brought in line so callers use isDisabled and isLoading everywhere. Its unsupported-setter chatter should stop showing up as warnings, and nothing else about its behaviour should change.

Right now LegacyEmbeddedInputButton gets its fallback theme through ComponentAPIProvider.getInstance() and prepares its spinner with LegacyButtonUtils.styleLoadingIndicator. Every setter it can't honour (buttonOrientation, buttonText, buttonTextSize, buttonTextView, putIconAfterText, textColor, and TERTIARY priority) reports through LegacyButtonUtils.logWarning. It overrides updateIconTint(shouldTintIcon) and exposes its state as disabled and loading. The sibling buttons are being moved onto one vocabulary. ShortcutButton and LegacyLinkButton switch from setupLoadingIndicator, logUnsupported, applyOrientation, layoutContainer and setIconPosition to hideLoadingIndicator, logDebugMessage, configureOrientation and layoutButtonContent, and to getSharedInstance on the provider. LegacyStandardButton now overrides isDisabled, isLoading, putIconAfterText and friends as interface properties. If this class keeps the old names, it will probably stop compiling against the consolidated utilities and ILegacyButton.

The root cause is just drift: each button grew its own spelling of the same helper. The fix is to point this class at the shared names rather than keep per-class aliases in LegacyButtonUtils. Aliases would preserve exactly the inconsistency I'm trying to remove. The switch from a warning to a debug-style message for unsupported setters is deliberate. These calls are expected whenever generic code configures any button type, so warning-level output is probably noise. The message texts themselves stay the same.

For the state properties, I rename disabled to isDisabled and loading to isLoading. Their getters still return _disabled and _isLoading, and the setters keep their existing bodies. Kotlin maps an is-prefixed property to isDisabled()/setDisabled() for Java callers, so Java setDisabled()/setLoading() call sites should keep working, while Java getDisabled()/getLoading() call sites will have to become isDisabled()/isLoading(). Kotlin call sites that wrote .disabled or .loading on this type need a look and will probably have to change. The icon-tint override becomes applyIconTint. It still honours only its argument and calls updateTint when that argument is true.

The init block's ordering matters and I keep it. The theme lookup runs only when _theme is null and after iconView and backgroundView exist, because the theme setter recolours both. The loading indicator is still added to buttonContainer after being prepared. The iconSize assignment gets wrapped in with(this). The receiver is the button itself, so it's the same assignment to the same property with the same dimension resource; I'm matching how ShortcutButton writes it, though the wrapper's purpose is unclear to me. The outlineProvider still reads the cornerRadius property, as the comment says. Nothing about that ordering changes.

Other things still need checking across the project. I need to find any remaining callers of getInstance, styleLoadingIndicator, logWarning or updateIconTint. I should confirm that ILegacyButton declares applyIconTint, isDisabled and isLoading with matching types. Any XML or data-binding references to disabled or loading also need a look.

A test should cover these points:
- Setting isDisabled and isLoading on an embedded-input button round-trips through the getters.
- Unsupported setters leave their fixed getter values unchanged: ButtonOrientation.VERTICAL, an empty buttonText, 0f text size, false for putIconAfterText, and Color.WHITE.
- Those unsupported setters go through the debug logging helper.
- applyIconTint(false) doesn't retint, while applyIconTint(true) does.
- When no theme is supplied, the button picks one up from the shared provider instance.